The data-binding classes in the social module look up their layout IDs through com.syritec.social.SocialResources instead of the module's generated resource class, com.syritec.social.R. The affected bindings include the voice-room "add background" dialog, the voice rank view, the guild info dialog, the comment "more" dialog and the timing-topic screen. Every binding should take its layout ID from the module's own R class, the same place the resource system defines it. That way inflation and binding always use the real layout IDs for these screens.

Right now DialogLantaRenAddBjBinding imports com.syritec.social.SocialResources. It passes SocialResources.layout.dialog_voice_room_add_bj in three places: to inflateInternal in the parented inflate path, to inflateInternal in inflateWithComponent, and to bind in bindViewWith. The class comments already say the layout ID decides which binding comes back, and that the cast fails for a view from another layout. So the ID these methods receive has to be the real one for dialog_voice_room_add_bj. Whatever SocialResources is, it is a second source for those IDs, separate from the module's generated R class. I'd rather not rely on it staying in step with R. The plain fix is to point the bindings straight at com.syritec.social.R, the class the build generates for this package.

I'm not adding a mapping helper or keeping SocialResources as a forwarder. Every call site only needs a layout constant, and R.layout already supplies one under the same name. So the edit in each file is small: change the import and swap the qualifier on the three layout references. The method signatures, the null-parent and attachRoot false handling in inflateWithComponent, and the casts all stay as they are. The same pattern applies to ViewVoiceRankBinding, DialogGuildInfoBinding, DialogCommentMoreBinding and ActTimingTopicBinding, and probably to other bindings in the module. I still need to search for leftover SocialResources references, and decide whether the class can go once nothing imports it.

A test should inflate each binding through both inflate paths and check that the returned object is the expected binding type. It should also check that the binding's root comes from the matching layout, and that bindViewWith on that root returns the same binding class instead of throwing on the cast.